The public methods of LiveAlbumPicker carry misspelled names, getselectedBitmap and cancelCurrnetFilterApplier. Other code has to copy these typos to call them. Rename them to getSelectedBitmap and cancelCurrentFilterApplier so the API reads correctly and follows Java camelCase, with no change in behaviour.

LiveAlbumPicker exposes getselectedBitmap, which returns null when mFiltered is null and otherwise returns a new bitmap with the filter and watermark applied. It also exposes cancelCurrnetFilterApplier, which cancels mApplier if one is running. Both names are typos. The class calls them internally from showSelected and applyFilter, and the LiveAlbum Cordova plugin calls them from its confirm and cancel button listeners. I'll do a straight rename with no deprecated aliases. These are internal plugin classes, so keeping the old names would just keep the mistakes alive. The same cleanup fixes similar misspellings elsewhere, such as mForwardkButton and mOpneInNativeBrowserButton in InternalBrowserFragment and overaysContainer in LiveAlbumCameraActivity.

Every call site has to move at once, or the build breaks. I still need to search the project for any remaining references to the old method names. Resource IDs like live_album_everlays_container stay as they are, because renaming them would also mean editing the layouts. A successful compile is the main check, since the method bodies do not change.